Intent actions, extra keys and navigation argument names for notifications and challenge screens are written as raw string literals, repeated across the notification broadcast receiver, the challenge detail screen, the main activity and the categories screen. A typo in any copy silently breaks a notification action or drops a challenge argument, with no compiler help. The detail screen even keeps its own private copies of the cancel action and challenge key. Each key should be defined once, next to the component that owns it, and used everywhere by reference, so sender and receiver cannot drift apart. Behavior must not change.

Right now the broadcast receiver's onReceive reads its extras with literal keys ("challenge_id", "title", "challenge") and dispatches on literal action strings such as "show_notification", "set_number_notification", "cancel_notification", "day_successful", "day_failed" and "open_view". Whoever sends those broadcasts has to spell each string the same way. Independently, ChallengeDetailFragment declares ACTION_CANCEL and CHALLENGE constants with the same values the receiver matches as literals. The receiver's openChallenge puts "EXTRA_CHALLENGE" on the launch intent, MainActivity reads "EXTRA_CHALLENGE" back in onCreate, and the navigation calls in MainActivity and CategoriesFragment also build bundles with "EXTRA_CHALLENGE" and "EXTRA_CREATE". Nothing but matching spelling ties these together.

I'll give each key a single owner. Notification actions and extras belong with NotificationsUtils, which already has the show, cancel and remove helpers the receiver calls. I'll reference NotificationsUtils.CHALLENGE_ID, TITLE_ARGUMENT, CHALLENGE and the ACTION_* constants from the receiver, and drop the duplicates in ChallengeDetailFragment in favour of NotificationsUtils.ACTION_CANCEL and NotificationsUtils.CHALLENGE. The challenge argument for the detail screen belongs to ChallengeDetailFragment.EXTRA_CHALLENGE. The edit screen's arguments belong to EditChallengeFragment.EXTRA_CHALLENGE and EXTRA_CREATE. I considered keeping the detail fragment's constants and pointing the receiver at them, but the notification protocol isn't the fragment's concern. A single global constants file would hide who reads each key, so I'm not doing that either.

The values must stay exactly the same strings, because alarms or pending intents already scheduled by an installed build carry the old action and extra names. If an action constant's value changes, those pending broadcasts fall into the "ignored" branch of the when. The missing-extra default of 0 for the challenge id stays as it is. The openChallenge path in the receiver now sends ChallengeDetailFragment.EXTRA_CHALLENGE, and MainActivity reads the same constant, so the intent-to-navigation handoff keeps one key. The detail and edit keys are both "EXTRA_CHALLENGE" today. They can stay separate constants with equal values, as long as each screen's argument parsing uses its own.

I still need to check that NotificationsUtils defines every constant I reference with the old literal values. It also has to use them where it builds the PendingIntents for the show, set-number, day-success, day-failed and open-view actions, and the extra it puts for the challenge id. SetNumberDialogActivity should read NotificationsUtils.CHALLENGE_ID. ChallengeDetailFragment and EditChallengeFragment need to expose their EXTRA_* constants and read arguments with them. Any manifest intent filters or nav graph argument names that repeat these strings have to keep matching.

A test should pin down each constant's value against the old literal, since that is the compatibility contract. It should also feed the receiver an intent for every action and check it reaches the matching handler. A round trip through MainActivity with a Challenge extra should open the details destination.